App-identity checks are written as bare numbers throughout the code. Activity details compare the current app id to 1 to pick Cardio headers, and elsewhere 0 and 1 stand for Hotshots and Cardio. This is hard to read and easy to get wrong. These checks should refer to the apps by name, and behaviour must stay exactly as it is.

In ActivityDetailsController the app id comes from AppSwitchUtils.getCurrentAppId(context). The code then checks it against the literal 1 twice. The first check swaps HOTSHOT_HEADER_TITLES for CARDIO_HEADER_TITLES when the id is 1. The second, appId != 1, gates the switch that builds expandable lists such as the technical tips header. Nothing in the code says that 1 means Cardio, so a reader has to guess. The same magic numbers also show up in TermPlan, AutoSelectLogic and WarmUpActivity, where 0 means Hotshots and 1 means Cardio.

I'll use named ids on AppSwitchUtils: APP_ID_CARDIO, and APP_ID_HOTSHOTS for the 0 cases elsewhere. AppSwitchUtils already supplies the current app id, so it is the natural home for them. An enum would be more work, because the database compares Integer application ids directly. The constants must hold exactly 1 and 0 so that stored data and greenDAO queries keep matching. The one thing a test should pin down is that Cardio still gets the Cardio headers and the flat lists, and every other id keeps the expandable sections.